The home screen can start an instant meeting and open settings, but the schedule entry (the homeSchedule view) does nothing when tapped. Signed-in users have no way to plan a meeting for later from the app. Tapping it should open the schedule form for a new meeting in the user's organisation, on the user's meeting server. Host-side actions taken from that form should go through the home screen's existing logic. A start from the form should ask for the microphone the same way the app's other starts do.

Right now MainActivity.onCreate wires homeStart to startInstantMeeting and homeSettings to SettingActivity, but homeSchedule gets no click listener. The SDK already has a schedule screen, ScheduleSessionActivity, with a static start entry point. It reads its inputs from companion fields and calls back into the host through mBaseCallBacks for the API_HEADERS org id, the auth token, and other host actions. What's missing is the home-side launch and a host callback object to pass it.

I'll add an openSchedule function and hook homeSchedule to it. If AccountManager.getCurrentUser() returns null it simply returns, whereas the account label falls back to an empty string for a missing user. For the host I'll reuse MainViewModel.ScheduleCallback, built on the activity's MainViewModel from ViewModelProvider(this), rather than writing a new callback class. That keeps schedule host calls in the same view model that drives the home screen. ScheduleCallback takes two Ref.BooleanRef flags and a Ref.ObjectRef holding the permissions to request. I'll seed that with RECORD_AUDIO so a start from the form asks for the microphone. I still need to check what the two flags mean and confirm that false is the right starting value.

The start call gets this activity, the callback, user.zuid, an application-context supplier, ChatServiceProvider.getBaseUrl() and a default FeatureAvailability. I still have to confirm that start's parameter order lines up with ScheduleParameters' baseUrl/zsoid/zuid. A test should check that tapping homeSchedule launches ScheduleSessionActivity when a user is signed in and does nothing otherwise. It should also check that a start from the form requests RECORD_AUDIO.